The span helper file does not compile. Two pairs of helpers, `appendText` and `clickableSpan`, each come as an extension on `SpanBuilder` and as a plain function taking the builder as its first argument. Each pair clashes on the JVM. Both call styles are used for building text such as the agreement lines, so the build must succeed with both forms still callable by their current names from Kotlin.

Today `SpanBuilder.appendText(s)` and `appendText(span, s)` are both top-level in the same file. On the JVM an extension receiver becomes the first parameter, so both compile to `appendText(SpanBuilder, CharSequence)` in the same file class. That is a platform declaration clash. `SpanBuilder.clickableSpan(s, style)` and `clickableSpan(span, s, style)` collide the same way. The other helpers, `plainText`, `textSpan`, `appendLink` and `addSpan`, have no twin with the same name and shape, so they are fine. `appendSpan(span, …)` probably does not clash with `SpanBuilder.appendSpan`, since the latter looks like a member and lives in another class, but I should confirm that.

Deleting one of each pair would break callers that use that form. So I keep both and put `@JvmName` on the plain-function versions, `appendTextTo` and `clickableSpanTo`. Kotlin callers see no change. Only Java callers would have to use the new names, and I still need to check whether any exist. I chose the non-extension side arbitrarily; renaming either side fixes the clash. A test should check that the module compiles, and that both call forms append the same text with the style applied.